The socket client misbehaves in several ways. Server error messages come back garbled or truncated, because the text is decoded with the packet length from before decryption or decompression. A send that fails, or a read that finds the connection closed, only ends the worker thread silently: the socket is left open and the UI gets no notice. The hand-off of the connected channel to the send/receive thread is not reliably visible to that thread. Errors should decode correctly, every broken connection should be cleaned up and reported, and the channel should reach the thread reliably.

When the header's ErrorFlag is 1, the error branch decodes `unpack` with `packetLen`, and the comment says that is the length before decryption or decompression. `unpack` holds the processed payload, so its real length is `packetPageSize`. Decoding with the raw length reads past or short of the real text, and that is why error messages come out garbled. The fix is to decode with `packetPageSize` and correct the comment.

The connect callback sets `netThread.channel` while holding `synchronized (this)`. There `this` is the enclosing callback object, probably a Runnable or listener, not the thread, so it shares no monitor with `SendRecvThread`, which locks on itself. I'll lock on `netThread` instead and also make `channel` volatile, so the polling loop sees the new value without taking the lock on every read. In the send path, `sendLength = 0` is set only after a successful write. I'll move the reset to right after the bytes are copied into `buffer`. A failed write then can't leave a stale length behind, and a producer that checks `sendLength` won't see the old value while the write is in progress.

Both exit paths, a write exception and a read returning a negative count, currently just `return`. I'll call `closeSocket()` in each and, if `handler` isn't null, send a message with what code 206, as the other code paths appear to do for a dropped connection. That 206 meaning still needs a check against the handler. I also need to check that `closeSocket()` is safe to call from inside the thread while it holds its own monitor on the send path, and that it doesn't join or wait on this same thread. Tests should cover: an error packet whose processed length differs from its raw length decodes exactly; a peer closing the socket produces one 206 message and a closed channel; a write failure does the same; and a channel set from the connect callback is picked up by the running thread.